When the presenter is released while a service is bound but the service object is still null, for example before the connection callback has fired, the service is never unbound. That leaks the connection. Release should always unbind a service that was bound, whether or not the service object has arrived yet.

Right now `release()` unbinds the music service only when both `mMusicService` is non-null and `mIsMusicServiceBind` is true. The MDNS service gets the same treatment with `mMDNSService` and `mIsMDNSServiceBind`. The bind flag probably gets set when `bindService` is called, and the service field is filled in later by the connection's `onServiceConnected`. If the presenter is released in between, or after a disconnect has cleared the field, the flag says we are bound but the condition fails. `unbindService` is then never called and the `ServiceConnection` leaks.

The binding is tracked by the flag, so I'll gate on the flag alone. Only the `removeCallback(mDevice)` call actually needs the service object, so that call alone gets its own null check. After that, the flags and fields are reset as before. A test should bind, skip the connection callback, call `release()`, and check that `unbindService` is called for both connections and that no NPE occurs.